Several wrapper methods in JniInterface, and a few related player and server-manager classes, store a call's result in a throwaway local and then return it. Some also build a temporary value only to pass it straight on. This adds noise and trips static-analysis warnings about redundant locals. The wrappers should return or pass results directly, with no change in behaviour, return values or locking.

Right now PlaybackDetachSessionExtExt and PlaybackDetachSession each put the JNI call's result into an int ret and return it on the next line. PlaybackStopExport does the same inside synchronized(m_ExportCS). The date-appending routine builds tmp_date from calendar.getTime() and then adds it to _recordDateList. None of these locals is logged, checked or reused, so they are only clutter. I am collapsing each one into a direct return or a direct argument. The other choice is to keep the locals and silence the warning. That only leaves the noise in place.

The one subtle case is the synchronized block. Returning from inside it still runs the native call while m_ExportCS is held, so the locking does not change. The calendar's fields and milliseconds are set before getTime() is called, so the same Date gets added. The same cleanup applies to LiveViewPlayer.snapShot, PlaybackPlayer.snapShot, and the PTZ patrol getter and setter in ServerManager, the last two inside their m_patrol_lock blocks. Existing tests that check return codes and the contents of the record date list should pass unchanged. No new behaviour needs pinning down.